The gesture callbacks the live player receives have names that say nothing about gestures. A double tap arrives as onModeChanged, a long press as onItemSelected, a confirmed single tap as onStateChanged and a touch-down as onPageChanged. The int they carry is called a "position" but is really the id of the touched view, or -1000 for the stream view. Anyone reading or changing the touch handling has to trace through the dispatcher to learn which callback means what. I want the callback contract and the dispatcher's setter named for the gesture and the view id they report, with behaviour unchanged.

Today GestureDispatcher extends GestureDetector.SimpleOnGestureListener. It stores a ValueListener as "handler" and an int "position", and it records a gestureState for each kind of gesture. onDown calls handler.onPageChanged(position). onSingleTapConfirmed calls onStateChanged. onDoubleTap calls onModeChanged. onLongPress calls onItemSelected. LivePlayerActivity implements ValueListener. In onTouch it calls setPosition with the view's id. For the stream view it resets that to -1000 before feeding the event to the detector, and it calls reset() on ACTION_UP. The code already shows what these callbacks really mean. The activity's log strings say "[onDoubleTab]" and "[onLongPress]" inside onModeChanged and onItemSelected, and the comment in onTouch explains that the "position" is a view id. The names are the only problem. The logic is sound.

I could leave ValueListener alone and add javadoc to each method, but readers would still have to map four unrelated words onto four gestures every time. So I'm adding a dedicated interface in the common package, GestureListener, with onTouchDown, onSingleTap, onDoubleTap and onLongPress. Each takes an int viewId. In the dispatcher I'm renaming the field to listener and setPosition to setViewId(int id), and updating the class javadoc. I'm adding a new type instead of renaming ValueListener in place because ValueListener's generic name suggests other code may implement it for non-gesture purposes. Whether it has other implementers still needs a look before deciding whether it can be deleted.

Nothing about routing should change. The -1000 sentinel keeps its meaning: onSingleTap still toggles zoomMode on -1000. onDoubleTap and onLongPress still go through handleSingleToMulti first. onTouchDown stays an empty override. onDown must keep returning true so the detector delivers later taps. The gestureState values stay as they are: 1 for down, 2 for long press, 3 for double tap, 5 for confirmed tap. The constructor's redundant double assignment of the listener and the id can stay as it is, since it does no harm. Any other class that constructs a GestureDispatcher or implements the old callbacks will stop compiling. That breakage is useful, because it points to the sites that need the new names. I'll search the project for other users of setPosition and ValueListener.

A test should drive a GestureDispatcher directly with a recording GestureListener. It should set a view id, call onDown, onSingleTapConfirmed, onDoubleTap and onLongPress, and assert that each reaches its matching method with that id and no other. It should also check that a null listener doesn't throw, and that reset() clears the state.